When list rows in the exercise main menu get recycled during scrolling, a row keeps the view id of the menu item it was first created for. Code that reads the row's id then sees the wrong item's key. Each row's id should always match the key of the menu entry it currently displays.

In MenuAdapter.getView, the ExerciseMenu for the position is fetched up front. The row's id is set to menu.getKey() only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled convertView, the code takes the ViewHolder from the tag and updates the image and text. It never touches the id. So a reused row carries a stale key, and anything that identifies the clicked row by its view id probably acts on the wrong exercise.

The fix is to move setId out of the inflate branch so it runs on every bind, next to the image and text updates. That follows the adapter's own pattern: per-item data is bound every time, while the ViewHolder wiring happens only once. The fetch of menu before the null check can stay where it is. A test should scroll or rebind a recycled view to a different position and assert that its id equals that item's key.